The feedback screen, HelpAndFeedbackActivity, still depends on the old application class and the old entity package. These have been renamed project-wide: the application class is now PongDora_MyApplication with a singleton `instance`, and the data models now live in `p_model` with a `PongDora_` prefix. Until this screen follows the rename, it no longer builds against the rest of the project. Its behaviour must stay exactly as it is: the type-selection check, the image upload labelling, and the "all slots full" toast should all keep using the same localized strings.

Today the activity imports `MyApplication` and the `EmailInfo`, `FeedbackTypeInfo` and `StatusInfo` classes from the `entity` package. It reaches localized resources through `MyApplication.appContext.getAppResources()` in three places. The first is the commit click handler, which compares the type field against `R.string.fan_8`. The second is the upload block, which reads `R.string.app_08` as the submission label. The third is the image picker's full-slots branch, which toasts `R.string.fan_20`. Other screens such as the refund activity and the category fragment are moving to `PongDora_MyApplication.instance.appResources`, so this file has to move with them.

For the models, I import the renamed `PongDora_*` classes from `p_model` using `as` aliases that keep the old short names. That way the presenter callbacks and the list handling in the body don't need touching. I could rename every usage, but that adds churn for no behavioural gain, and aliasing matches the pattern used in the API interface and the other screens.

For resources, I swap each chained call for `PongDora_MyApplication.instance.appResources`. I keep the local `resources` val in the click handler, so the empty-or-placeholder check still reads the same way.

The edge cases are about equivalence. `appResources` should return the language-aware Resources, like the old `getAppResources()` did. If it returned plain context resources instead, the `fan_8` comparison could fail after a language switch. It's probably the same object, since the refund activity made the same substitution for `getLanguageResources()`, but I still need to check its definition.

Any remaining references to `MyApplication` or `entity` in other packages, such as `FeedbackPresenter`, still need a look. A test should confirm three things. A placeholder type still blocks submission. The upload passes the `app_08` string. Picking a fourth image shows the `fan_20` toast.